The shared error-dialog helper's call form is changing so that the short two-argument form (context plus message) no longer serves callers. Every screen that shows an error dialog, including the receipt-confirmation step, must still build and show the same message without any new behaviour.

The receipt-confirmation fragment calls Dialogs2.showErrorDialog with just a context and a message in two places. One is when the submit result carries an error that is not routed to the error overlay. The other is when the network check fails and the generic error string is shown. Many other screens use the same short form, some passing a null message. Once the helper expects two further arguments, these calls stop matching.

I pass null for both extra arguments at each call site. I don't add defaults or a shorter wrapper, because the other screens already move to the explicit four-argument call and I want one consistent form. I still need to confirm that the helper treats both nulls as "not supplied", so the dialog looks and behaves as before. A test should pin down that both branches here still show the same message.